In ConstraintWidgetContainer, measured children lose their baseline distance, so baseline-aligned layouts line up wrongly. The padding setters also mix up their resolved values: setting right padding overwrites the left one, and setting bottom padding overwrites the right one. Baselines and padding should both come out right.

In the measure loop, after the listener fills measureHolder, each child gets its width, height and the hasBaseline flag. The measuredBaseline value is never copied over, though. A child can therefore say it has a baseline while its baseline distance keeps some old or default value. I'll call setBaselineDistance with measureHolder.measuredBaseline next to the other setters, before setHasBaseline, so the child's size and baseline come from the same measure pass.

The padding setters are off by one. setPaddingRight writes resolvedLeft, setPaddingBottom writes resolvedRight, and setPaddingLeft writes no resolved value at all. Each setter should write only its own side. setPaddingRight should set resolvedRight, setPaddingLeft should set resolvedLeft, and setPaddingBottom should only store paddingBottom. Start/end resolution probably depends on these resolved values, so that logic still needs a look.

Tests should check three things. A measured child keeps the baseline the listener reports. Setting right padding leaves resolvedLeft alone. Setting bottom padding leaves resolvedRight alone.